Logging is split across many per-module Logger classes, each in its own package, so output goes through different code paths and cannot be switched or filtered in one place. App and SDK code should all log through one shared utility. That way behaviour and tags stay consistent.

Right now CheckException.showCheckException logs the check code through sdk.ble.core.util.Logger.log before it broadcasts ACTION_CHECK_EXCEPTION with EXTRA_CHECK_CODE. Other modules each import their own Logger from their own package. The goal is a single shared LogUtils in sdk.ble.common.utils, so this class should call LogUtils.log instead. LogUtils.log takes varargs and passes them to d(), so the two-argument call with a tag and a message still compiles. The output is no longer the same, though: both arguments are joined with a space under one fixed tag, and debug-level lines only appear while isDebug is true.

The broadcast itself does not change. The Kotlin callers alias the import to Logger so their call sites can stay as they are. In Java I swap the import and each call directly, as in BaseBleConnection. Whether the old sdk.ble.core.util.Logger has any callers left still needs a look. A useful test: LogUtils.log with a tag and a message produces one joined line, and showCheckException still broadcasts the given code unchanged.